Model classes such as AirspaceLayer force `ValidationContext.DEFAULT` and the result of `getPolicy(TYPE_ID)` through casts via `Object`. A type mismatch therefore compiles and only fails at run time. I want these conversions checked by the compiler instead, across all the model classes.

Today, role-based `validate` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` to `selveria.cfmu.common.em.engine.ValidationContext` through `Object`. The delta code does the same with `context.getPolicy(TYPE_ID)` to get a `ClassDeltaPolicy`. Going through `Object` silences the compiler, so a wrong type shows up only as a `ClassCastException` at run time. The comment above the `DEFAULT` cast says exactly that. The types involved probably line up now, with DEFAULT usable as the engine context and `getPolicy` returning something assignable to `ClassDeltaPolicy`, but I still need to confirm both declarations before relying on it. I'll pass both values straight through.

Keeping a single direct cast would still hide mistakes, so plain assignment is better. It makes the compiler the check. A null policy must still mean "compare every attribute", and the existing `classPolicy == null` branch keeps handling that.

The comments that explain the casts go away with them. The same pattern appears in many other model classes, and every one has to be updated the same way.

A test should cover:
- `validate(role, version)` succeeding with the default context
- delta results with no policy registered
- delta results with a policy registered for `TYPE_ID`